CheckBoxBorder cannot be painted unless it has a checkbox. With a null checkbox, painting the border throws a NullPointerException. A border with no checkbox should paint like a plain titled border, so it can be used before a checkbox is attached or without one.

Right now paintBorder calls getCheckBoxRect unconditionally. That method dereferences checkbox and also moves it to its computed bounds. At the end, paintBorder calls checkbox.repaint(). So a border built or left with a null checkbox fails on every paint. I want a null checkbox to mean "no checkbox area". The simplest way is to substitute an empty Rectangle for crect when checkbox is null and to guard the repaint call. The code in between, which computes diff from the title position and fills crect with the background colour, then works on a zero-size rectangle. Filling it draws nothing.

Adding guards throughout getCheckBoxRect itself would spread null handling into a method whose job is positioning the child, so I keep the check at the call site. The diff branches for the four shifting positions need a look to confirm that a zero-size crect leaves the border where a plain TitledBorder would put it. A test should paint a CheckBoxBorder with a null checkbox at several title positions and expect no exception.